Our image loader needs a single options type that every image load hands to its model loader, decoder and transcoder. Today the name Options belongs to an unrelated generated message with four value fields, so the loader's interfaces cannot use it. The loader should take Options, which for now carries no settings because this loader sets none. The message's existing data and behaviour must stay intact under a different name.

Right now Options extends GeneratedMessage. It holds a bitField and four Value fields, firstValue through fourthValue. Its static setters null-check the value with getClass, store it, and set bits 1, 2, 4 and 8. dynamicMethod builds the message info from DEFAULT_INSTANCE, which a static block registers, and newBuilder returns an ActionBuilder. None of that belongs to image loading. ModelLoader.buildLoadResult, however, needs an options parameter. Giving that parameter Options would drag the whole message type into the loader API. I could add loader fields to the message instead, but that would mix two unrelated jobs in one class.

So I'm moving the message body into its own class and turning Options into an empty final class with a short doc comment. OptionsEncoder then has to cast to the renamed message type. buildLoadResult changes to take Options, and every ModelLoader implementation has to follow. Callers of newBuilder, the static setters and ActionBuilder probably still point at Options and need a look. Because the new Options has no fields and no equals or hashCode, two instances compare by identity. If it ever feeds into a cache key, that is worth checking. A test should check three things: loaders compile and run against buildLoadResult with an Options argument, the message's default instance still registers under its new class, and OptionsEncoder still throws ClassCastException for an argument of the wrong type.